The login screen's network calls in LoginViewModel (SMS-code login, sending the verification code, and the two calls that post a body or JSON) crash the app whenever a request fails. A timeout, no connectivity or a server error ends in an unhandled RxJava error instead of the screen staying usable. Failed requests should not bring the app down.

Each of the four methods builds a request with the chained add and addAll calls, then asResponseBean(Response.class) and observeOn(AndroidSchedulers.mainThread()). Each subscribes with only a success consumer that calls response.setValue on the MutableLiveData it returns. With no onError consumer, any failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins. Unless a global error handler is installed, which still needs a look, that crashes the app. The fix is to pass an error consumer to each subscribe.

I'm choosing the smallest change: an empty throwable handler in all four places. Pushing an error value into the LiveData, or wrapping errors in a result type, would change what the observers receive and would need every caller reviewed. The trade-off is that a failure now leaves the LiveData unchanged, so any loading state waiting on it may stay stuck. Surfacing the error is probably worth a follow-up. A test should mock each request to emit an error and check that no exception reaches RxJavaPlugins and that the LiveData stays unset.